The internal survey summary screen depends on a summary fragment whose generic name, QuestionsSummaryFragment, does not say it belongs to the internal survey flow. That class is being renamed to InternalSurveyQuestionsSummaryFragment. The summary activity has to move to the new name so the app still compiles and the summary screen keeps working unchanged.

InternalSurveySummaryActivity implements QuestionsSummaryFragment.Listener. It builds its fragment lazily through QuestionsSummaryFragment.newInstance. The inputs are the answers array, taken from the KEY_ANSWERS serializable extra and turned into a set, and the userId from KEY_USER_ID. Because the fragment class in survey.profile is getting a more specific name, the import, the Listener interface in the class header and the newInstance call all have to change together, or the file will not compile. Nothing else changes: the arguments, the lazy creation and showQuestions stay as they are.

I am renaming the class rather than adding a typealias for the old name. A typealias would keep the vague name in use. The rename has to reach every other caller, and the Listener callbacks need a look to make sure their signatures did not change with the rename. A test should confirm that the summary activity opens with the answers and userId from its extras and still gets the listener callbacks.